The bubble helper in the chat message model spells out fully qualified class names inline, for the layout type and for the date formatting classes. These long names make a short, frequently read method harder to scan, and they are out of step with the rest of the file, which imports what it uses. Tidy this up so the code reads like ordinary Java. How a chat message looks, including its time line format, must stay exactly the same.

In Message, showBubble shows or hides the time line based on hasTime. It formats message.timestamp() times 1000 with the pattern "yyyy-MM-dd HH:mm" in the default locale. It switches the left and right panels by isSelf(), sets the error mark and right description, and then picks, clears and returns the matching RelativeLayout bubble. Every one of those types is written as java.text.SimpleDateFormat, java.util.Date, java.util.Locale and android.widget.RelativeLayout in the return type, the local variable and the formatting expression. The file already imports Context, View, the adapter and the IM classes, so only these usages stand out.

The fix is to add imports for RelativeLayout, SimpleDateFormat, Date and Locale and use the short names. I could instead pull the formatter out into a static field, but SimpleDateFormat is not thread-safe, and caching it would also stop it picking up locale changes while the app runs. That changes behaviour, and here I want a purely cosmetic edit. Before importing, I still need to check that nothing else in this class or its subclasses declares a Date, Locale or RelativeLayout that would clash.

Nothing outside the file needs to change. Subclasses call showBubble and still get a RelativeLayout, the same type as before. The timestamp multiplication, pattern and locale stay the same. The existing behaviour is what a test should pin down: with hasTime set, systemMessage shows the formatted string, and without it the view is GONE. The correct side's bubble should come back emptied.